The image loader has one generic entry point whose `imageUrl` argument takes either a remote URL or a local drawable, with the result type given by hand at each call. The offers banners use it that way, which is unclear and loosely typed. Banners should ask for a URL or a resource id explicitly, and still show exactly as before.

Today `MultipleBanners` and `SingleBanner` call `ComposeImageViewLoader.loadImage<Bitmap?>(imageUrl = ...)` in both branches. When `image` is non-empty they pass the URL string. Otherwise they pass `imageLocal`, which is probably a drawable resource id, through the same `imageUrl` parameter. The loader's API is being reshaped into explicitly named arguments, and elsewhere `isCaching` becomes `cacheEnabled`. So these calls should use `url = banner.image` and `resourceId = banner.imageLocal` and let the return type be inferred, with no explicit `Bitmap?`. I am not adding a local switch or wrapper, because the loader itself now separates the two sources and a wrapper would only hide that again.

The behaviour around the result must stay the same. Each call still reads `.value`, and a banner whose bitmap is null, whether loading or failed, still takes no width. I need to check whether the `Bitmap` import is still used in this file once the type arguments are gone, and confirm that `imageLocal`'s type matches what `resourceId` expects. A test should pin down that an empty `image` makes the banner load from the local resource and a non-empty one from the URL, in both the single and the multiple layout.